The Robolectric job tests (MineTest, HomeTest, CirclesTest and probably others) each carry their own private copies of the same small helpers. These include clicking a view by id or by its text, typing into a field, reading a label, going back, logging in and opening the 我的 tab, reading the latest toast including the app's custom toast view, grabbing the latest popup, and faking an album pick by writing a blank PNG. The copies drift apart and bloat every test file. The shared test driver should provide these once, so each test reads as a short user journey and fixes land in one place.

The shared driver, AppDriver, already knows how to start the app, log in, tap by text, reach an activity, idle until a condition holds, and collect the texts under a view. It keeps a private recursive find that gathers visible TextViews whose text matches. It also has screenshot code that writes PNGs through FileOutputStream. What it lacks is the layer the job tests keep writing for themselves. That covers clicking by id on the current screen, typing into an EditText, reading a TextView, pressing back, and the login-then-我的 sequence. It also covers paging a ViewPager and waiting for its RecyclerView to fill, laying out a RecyclerView so its children exist, reading the latest toast, fetching the latest PopupWindow, and handing a picture back from TestPicActivity. Each test file imports Bitmap, FileOutputStream, ShadowToast and TestPicActivity just to carry its own copy of these.

I want to move them into AppDriver rather than into a base test class. The tests already hold an app instance and call AppDriver statics. Keeping everything on the driver means no inheritance, and a test just calls app.mine(...) or AppDriver.toast(). Helpers that need the current activity or idling become instance methods. These are click(int), type, text, back, mine, page, waitForToast and pickFromAlbum. Helpers that work on a given view or on global shadow state become static. These are find and click by text under a root, layout, rowTexts, toast, popup and png. The static click(View, String) and the instance click(int) overload cleanly by parameter types.

Clicking by text needs care. The matched view is usually a TextView inside a clickable row, so I walk up parents until something reports isClickable. If nothing matches, I fail with an AssertionError listing the texts under the root, which makes a wrong label obvious. The toast reader has to handle the app's own toast layout. When the latest toast has a custom view containing R.id.toast_tv, that text wins. Otherwise I fall back to ShadowToast's text. waitForToast polls that with idleUntil and reports the last toast plus describe() on failure.

Lists are the fiddly part. Under Robolectric a RecyclerView often has no children until it is measured and laid out. So layout measures it at 1080 wide exactly and up to 1920 tall, then lays it out to its measured height. rowTexts calls layout first and joins each child's texts with a separator. page switches the pager to index i and finds that page's fragment view through the FragmentPagerAdapter. It waits up to 10 seconds for the adapter to have items, then returns the laid-out list. It assumes the pager id is R.id.viewpager, which the screens using it probably share. I should check that for each caller.

pickFromAlbum reproduces what the album grid does. It reaches TestPicActivity and writes a blank ARGB PNG of the requested size into the picker's cache dir. It then sets result 0x17 with the absolute path under "uri" and finishes. mine logs in with the fixed password "123456", taps 我的 and idles briefly.

Then the test files shed their local copies and unused imports and call the driver instead. HomeTest uses AppDriver.click, app.pickFromAlbum and AppDriver.toast. MineTest uses app.mine, app.click, app.type and app.text. CirclesTest uses AppDriver.popup. Existing assertions must stay identical, so the verification is that these suites still pass unchanged in behaviour. That includes the avatar and business-card upload flows through the album, and the toast check for 请上传名片.